Editing tagged values and slots through the VSL host is only partly tested, and some cases seem wrong. An enumeration-typed tag comes back as the literal's toString rather than its name. Tags whose type is a structured data type, such as an NFP_Duration-like value, have no coverage. Nothing checks that refusing a slot of a non-data-type feature leaves its existing values alone, or that cancelling the editor dialog keeps the original value. I want these behaviours covered and pinned so regressions in the editing paths show up.

In RSAModelTest, slotOfNonDataTypeFeatureShowsError builds a slot whose defining feature is typed by the class itself, answers the MessageDialog with "OK" and calls handleSlot. It asserts nothing afterwards, so it would still pass if the error path cleared or replaced the slot's values. I will give the slot a LiteralInteger value first and assert that getValues() still holds exactly that value after handleSlot. That pins "show an error and change nothing".

The stereotype-property test covers count, single and list, but not the new kinds of tag in Example. A duration tag has a composite data type with a String "value" attribute. A kind tag is typed by the direction enumeration. I will answer the VSL dialog with "\"5 ms\"" for duration and check it through the existing value helper. For kind I will answer "out" and check that the stored tag is a NamedElement named "out". That NamedElement check is the point of the enumeration support in StereotypePrimitiveTypeFacade. getText now returns the literal's name, so the round trip from text to literal and back matches what users type. I still need to confirm that the write path resolves "out" to the literal and does not store a string.

For the editor, I already test that a Button press with "OK" sets the value. I also want the cancel branch. After calling setUp again on the count tag, answering the dialog with "Cancel" must leave getValue() at its starting value, 0 here, and must not set it to null or an empty string. The model-side fixes in VariablesCollection, such as a '$' with no colon, an unknown datatype and the empty collection when the search fails, are covered by RSAModelFacadeTest. This file only needs the java.util List it already uses and an added NamedElement import.